GSEightRun has drifted from its GameSpec base in naming and carries some noise. The local map built for the catalog has a cryptic name. The damage and kill-check overrides use parameter names that differ from the rest of the codebase: one is all caps and reads like a constant, and another is easy to confuse with the Mono argument. The bobbing calculation also has a cast that does nothing. I want these overrides to read consistently with the code around them so they are easier to maintain. Gameplay behaviour must not change.

In this class the owner-view bob sets raku.pos[1] from a sine of raku.shared_age modulo 200. The modulo result is first cast to float and then multiplied by Math.PI. catalog_append_clo builds a HashMap called te, inserts the "eig-asshimar" Cata, attaches asshimar_drive_task as drive_last and returns it. damage35_clo takes parameters named ARASHI and tx3key, passes them through untouched to super.damage35_clo and never reads them itself. kill_jama_check_and_action_clo names its arguments live, jama and jjama, and uses only jjama.is_shot().

None of this is broken. The problem is readability and consistency. ARASHI in caps looks like a constant, not an int parameter. The pair jama and jjama invites mix-ups between the Mono and the Nbu.Jama. te says nothing about what it holds. My plan is to rename the damage parameters to vmv and vknd and the kill-check parameters to return_map, msh4 and dr5. These are probably the names the GameSpec declarations or the other specs use; I still need to look at the base class to confirm they match rather than invent a third scheme. Matching the existing convention is better than choosing fresh "descriptive" names, because the names are then the same wherever these hooks are overridden.

The float cast in the sine argument can go. The modulo result stays below 200, so the multiplication by Math.PI promotes it to double either way, and the float step adds nothing. Removing it cannot change the computed height in any meaningful way. I keep the outer (float) cast on the Math.sin result, because pos is a float array.

Every rename has to be followed through its body. In damage35_clo that means the super call gets the new names in the same argument order. In kill_jama_check_and_action_clo the is_shot() check must use dr5. The catalog method's get and return must use map. Parameter names are not part of the override signature, so callers and the @Override contract are unaffected. Renaming the local map is purely internal.

A test should show that behaviour is identical. The owner's bob height should follow the same sine curve over a 200-tick cycle. The catalog should still contain "eig-asshimar" with asshimar_drive_task as its drive_last. damage35_clo should still forward its arguments unchanged to the base implementation. The game-over path should still fire only when the asshimar being checked is not shot and number_living_role5() is at most zero, and should still return early when Neighbor.is_game_over is set.